The start tests repeat the same setup and helper code in many places. Each test that hatches the starter pet spells out the love-tap, wait, love-tap, wait, continue sequence by hand, sometimes as a comma-joined step string. The push and notification tests each carry their own copy of the loop that sends the content intent, polls the main looper and peeks the started activity. The driver should cover both needs directly, so the tests read as user actions and a timing fix lands in one place.

Right now PushStartTest walks onboarding by splitting "tap:onboardingButton1,tap:loveActionLayout,wait:2,…" into steps and passing each to driver.step. It then sends notification.contentIntent itself. It loops up to 50 times, sleeping 100 ms and idling the main looper for 100 ms each round, until shadowOf(app).peekNextStartedActivity() returns something. NotificationStartTest copies that loop. StartDriver already has a notification() method with the same polling, but it ends in settle() and returns nothing. So a test that needs to check the Splash intent's launchType extra cannot use it.

I'll rename notification() to tapNotification() and have it return the peeked intent instead of settling. The "notification" step then calls tapNotification() and settle() in turn, so scripted runs behave as before. This is better than adding a second method, because the waiting logic stays in one copy. It also keeps the driver's existing wait for the notification to be posted, which the hand-written loops in the tests don't have. I'll also add hatch(), which taps loveActionLayout, waits 2 s, taps it again, waits 3 s, and taps continueButton. Every test that hatches the pet, ten of them, switches to it and keeps any claimButton tap or extra wait of its own around it. With that, the Looper and Duration imports drop out of the push and notification tests.

The tests must still pin down the same things. The feed count is "4" after the free meal, and the opened intent is non-null, targets SplashActivity, and carries launchTypePush or launchTypeLocal. Since tapNotification no longer settles, callers that assert on the intent must not depend on the splash having started.